The contact screen handles its callbacks on whatever thread they arrive on. These include the answer from the contact API (the form load and its failure) and the completion and error callbacks from FeedbackSender. When the contact service or the sender calls back on a background thread, the screen hides the progress bar, shows toasts, fills the subject list, sets the result and finishes from that thread. That can crash the app or leave the screen stuck. These UI updates should always happen on the main thread, however the callbacks are delivered, so that loading the form and sending feedback work reliably.

Right now ContactActivity's Retrofit Callback does all its work directly inside onResponse and onFailure. It reads the body, falls back to onFailure on a non-successful response or a null body, hides binding.progressBar and shows toasts. The CompletionCallback methods onComplete and onError likewise hide the progress bar and show a toast, and onComplete also sets RESULT_OK and finishes, all in place. This only works if every caller delivers on the main thread. Retrofit on Android normally does, but a different executor, a test backend, or FeedbackSender reporting from its own worker thread probably does not. Touching views or calling finish from there is wrong.

I want each callback to marshal its work through runOnUiThread rather than rely on the delivery thread. For onResponse I'll move the existing body into a private showForm method and have onResponse post a call to it. That keeps the body-handling logic intact and stays readable. showForm still calls onFailure for a bad response. onFailure then posts its own runnable, which is harmless. runOnUiThread runs immediately when already on the UI thread, so a main-thread delivery behaves as before. I could configure a callback executor or change FeedbackSender instead, but the activity is the one place that owns the views. Guarding there covers every caller, including ones I haven't checked. The class comment should state that answers come back on the UI thread.

One edge case is the activity finishing before a posted runnable runs. The runnable would then touch a dead view, the same risk the code has today. A test should drive the form fetch, a fetch failure, and both onComplete and onError from a background thread. It should then assert the progress bar is hidden, the expected toast is shown, and, for onComplete, the result is RESULT_OK and the activity is finishing.